The home badge use case no longer compiles against the updated company services. `CompaniesService` has moved to the `app.service` package, and the `CompanyListService` contract now wants `getCompaniesInRange` to return a single result rather than a stream. The fix has to keep the existing connectivity check and badge wrapping.

Right now `getCompaniesInRange` returns `Observable<BannersResponse>`. The chain starts with a Completable that finishes immediately, then `andThen(fetchBadge(...))`, then `flatMap` through `wrapBadge`. `fetchBadge` is built while the chain is assembled, so `isEnabled()` is read when the method is called. The interface is probably moving to `Single<BannersResponse>` in step with the sibling use cases, which now return `Single` through `singleOrError()` or `Single.fromObservable`. The import also points at the old `api.CompaniesService` location.

I'll keep the Observable pipeline unchanged and add `singleOrError()` at the end, instead of rewriting `fetchBadge` and `wrapBadge` as Singles. That keeps the change small and the same as in the last-companies and filters use cases. The catch is that `singleOrError` errors if the upstream emits nothing or more than one item. A test should check that one response arrives as a success. It should also check that a disabled connection still surfaces `NoInternetConnectionException`.